On another member's profile, the app shows their contact email and phone number to anyone who views it. Those fields should appear only on the user's own profile. Also, the Send Message button currently appears when there is a pending invitation even though the two people are not connected yet. It should appear only once they are actually connected. Both changes make the profile screen reflect real relationships and respect members' privacy.

Right now `withConnectionType` sets `shouldShowSendMessageButton` to `!isCurrentUser && (isConnected || invitationId != null)`. A pending invitation alone is enough to expose messaging. The create-meeting and remove-connection buttons already use just `!isCurrentUser && isConnected`, so messaging is the odd one out. I'll bring it in line with them and drop the invitation clause. Separately, `profileDetailsUiState` copies `appProfile?.contactEmail` and `profile.phoneNumber` into the UI state unconditionally, so the view layer shows them on every profile it has data for.

For the contact fields, I'll gate them at the state-building step on `_uiState.value.isCurrentUser` and pass null otherwise. Hiding them in the view would leave the values sitting in state where other code could read them. This relies on `isCurrentUser` already being set in `_uiState` before `profileDetailsUiState` runs. I probably need to check the call order in `ProfileViewModel`: if the details are built before that flag is known, the user's own email and phone would wrongly come out null. The view probably already treats null email or phone as "hide the row", but that's worth confirming. Tests should pin that the own profile keeps both fields and another user's profile gets null for both. They should also cover that an invitation without a connection no longer shows Send Message, while a connected non-self profile still does.